Reading a stored property before anything has been written for it fails instead of returning its initial value. Assigning a new value also never fires the property's onChange callback. Stored properties should be usable from a fresh store, and change listeners should be notified.

Right now readValue returns a non-null String straight from contentEntity.read(). For a property never written, the backing file doesn't exist, so the read probably throws FileNotFoundException. That means getValue never reaches its "?: initial" fallback. The fallback only covers a null deserialization, and that goes through deserializeList().first(), which seems odd for a single value. I'll make readValue return String? and turn FileNotFoundException into null. Then getValue can call deserialize() on the result and fall back to initial when it is absent or fails to deserialize. I'm catching only that exception so real I/O errors still surface. I'll also need to check other callers of readValue, since its return type becomes nullable.

In setValue, storeValue is called but internalValue is never updated, so onChange probably never runs. After a successful store I'll assign internalValue. When serialize yields null, nothing is stored and onChange isn't called. A test on a temporary folder should check three things: a fresh store reads the initial 7, a new Store instance reads back 3 after the write, and onChange sees exactly [3].